The contacts screen and the shared contacts header give their views generic names that say nothing about what the views show. A "title" view actually holds the all-contacts count, a "subtitle" holds the known-babblers count, and a numbered "row" is really the sync-contacts permission banner. This makes the visibility logic around the READ_CONTACTS permission hard to follow and easy to get wrong, and the same vague names run through other fragments and list adapters. The views should have names that match their purpose, and what appears on screen should not change.

Right now ContactsListFragment drives its layout through binding fields named cardView, subtitleText, titleText and contentLayout, plus headerInfo.layoutRow2, headerInfo.infoLayout and headerInfo.progressCard from the included header. Reading onResume, I have to map each name to its real role by hand. subtitleText gets the "babblers you know (n)" text and is hidden when the list is empty. titleText gets "all contacts (n)". layoutRow2 is the tappable banner that opens SyncContactsFragment when READ_CONTACTS is missing. contentLayout is the permission prompt that is hidden once permission is granted. cardView is the not-yet-synced indicator that follows sessionManager.isSynced(). The names mislead: "title" and "subtitle" suggest a heading pair, but they are two separate list labels.

The cause is the view IDs in the layout XML, because data binding builds the field names from them. I am renaming the IDs themselves rather than adding well-named local aliases or comments in the fragment. Aliases would leave every other user of the same layouts with the old names, and the generated binding would still expose the confusing fields. When the IDs change, the compiler reports every stale reference.

The header layout is shared. SearchAccountsFragment includes it as headerView and uses the same banner for its permission check and click listener, and it stores the banner in its permissionBanner field. Renaming the header's IDs therefore forces that fragment to change too. Its layoutRow4, which opens SettingsActivity, becomes a name that says it is the private-account notice. While I am at it, the same kind of vague naming in ShowDocumentFragment and in the row layouts for RegisteredContactAdapter and BlockedUsersAdapter gets fixed. There, names like tvCountry hold the person's name, and tvName holds the detail.

Behaviour must not change, so every visibility call and text assignment keeps its condition and target view, and only the name differs. Some things can break quietly if I am careless. Any code that refers to these views by R.id rather than through the binding will not update on its own, including findViewById calls, id comparisons in onClick handlers, style or test references, and constraint references inside the XML. Those all need a look. ShowDocumentFragment's onClick compares against R.id.btnBack, so I need to check that this still matches the renamed back button's actual id. The header's old infoLayout and progressCard become contactsTitle and contactsSubtitle. Both fragments still hide them on resume, so that stays consistent.

Some things stay the same in the fragment. babblersCountLabel is still toggled separately in setup, and the paging of all contacts into the adapter is left as it is. This is a naming change only, not a logic fix.

A test should fix the visible behaviour, not the names. With READ_CONTACTS denied, resuming the contacts list should hide both list labels and show the sync banner. With it granted, the labels should show and the permission prompt should be hidden. The babblers label should stay hidden whenever the known list is empty, both on resume and after a contacts event arrives. A granted-permission event should hide the prompt and show both labels. Tapping the banner in either fragment should still open the sync screen. A build with no unresolved binding fields is the first check.